The tracking config object only starts listening for config changes after the torch config loads, and that happens lazily on the first isIPVPage call. Until then, remote updates to the behavior and spm tracking keys are silently missed, even though those configs load up front. The object should receive config-change notifications as soon as any of its configs is loaded, and should register only once.

Right now TrackConfigImpl calls addConfigChangeListener(this) only inside loadTorchConfig, and the comment there says so outright: changes to any key in getKeys arrive only after isIPVPage has run once. The behavior and spm configs load eagerly, so if isIPVPage is never called, or is called late, their keys never get updated. I want registration to also happen at the end of the behavior/spm loading path. Both paths can run, so a plain second call would register the same listener twice. Whether ConfigService dedupes listeners still needs a look, and I won't rely on it.

So I'll track a configListenerAdded boolean and put the registration in a synchronized helper that both load paths call. The lock covers the case where the eager load and a first isIPVPage call race on different threads. A null ConfigService must not set the flag, so a later call can still register once the service exists. I'll update the comment in loadTorchConfig to match. A test should check three things: a change to a behavior key is delivered without isIPVPage ever being called, addConfigChangeListener is invoked exactly once after both loads, and registration is retried when the service was null at first.